In the element-description lambdas, each element's descriptor is read through a terse accessor, d(). The name hides that it returns the element's serial name. The string built from it should read clearly, in line with the descriptor accessors being renamed elsewhere, and the output must not change.

Cases 11 and 19 of MultiActionLambda each build a "name: value" string. Case 11 takes the element name from descriptor.e[index] and pairs it with descriptor.f[index].d(). Case 19 does the same but gets the element through serialDescriptor.h(elementIndex) instead of an array. The call d() says nothing about what it returns. The matching descriptor interface is being given descriptive names: in ActionLambda, i() becomes getKind(), l() becomes getElementsCount(), g() becomes getElementAnnotations(), a() becomes getElementName(), and the decoder's m field becomes decodeEnumsCaseInsensitive. So d() here should become getSerialName().

I only switch the accessor name. Indexing stays as it is, so an out-of-range index in case 11 still throws ArrayIndexOutOfBoundsException, and the format stays the same. I keep e and f and h as they are, since they belong to other types.

Every implementer of the descriptor interface, and every other caller of d(), probably has to be renamed at the same time. A test should check that both cases still produce exactly "name: serialName" for a known descriptor.